The criteria dialog binding refers to its view model state through a data-binding type named `h` and reads it with a method called `g()`. Those names are unclear and do not match the public data-binding API, which makes the binding hard to read, maintain or compile against. It should use the standard observable field type and its normal getter, consistently with the other screen bindings.

In CriteriaBinding the view model's criteria state is typed as `androidx.databinding.h`. That type appears in the import, in the parameter of onChangeViewModelState, in the cast inside onFieldChange for index 0, and in the local `criteria1` in executeBindings. The value is then pulled out with `criteria1.g()` and cast to List. It is unclear what `h` and `g()` are meant to be. The behaviour clearly matches an ObservableField whose value is read with `get()`, so I'll switch to that public type and method. I'll keep the raw type and the existing `(List)` cast rather than adding generics, because the generated-style code around it is raw everywhere and generics would not change runtime behaviour. The Microdegrees, KnowledgeHubFilters, AuthLoginCompanies and Gamification bindings get the same rename, so the whole set stays consistent.

The logic itself stays as it is. onChangeViewModelState still marks the binding dirty only when `sender == BindingIds.all` and returns false for other ids, and the null checks on viewModel and `criteria1` remain. `viewModel.getCriteria()` probably has to declare ObservableField as its return type for this to compile, and that still needs a look. A test should pin down that changing the criteria field triggers a rebind with the new list, that other field ids are ignored, and that a null view model yields a null list.